Several local names in the junk-scanning code are misleading. In PackageJunkGroup.addItem, the parameter is named CacheJunkItem, which reads like a class name and suggests only cache items arrive there. Similar problems sit in the repository interface, the manager, the scanner, the adapter and the list and clean activities. The names should say what each value is, so the code reads correctly, with behaviour left exactly as it is.

In PackageJunkGroup.addItem the incoming JunkItem is called CacheJunkItem, in capitalised class-name style. It looks like a type reference at every use: getPackageName, getPaths().get(0), getSize, isSelected and the add to this.items. The method takes any JunkItem, so the cache wording misleads. I'm renaming it to item. That matches JunkManager.addItem and removeItem, which already use item, and the JunkRepository interface, where I'm replacing cacheJunkItem with item as well. Only names change. The merge logic stays as it is: matching by package name, merging just the first path, adding the full size to the group total either way, and counting selected entries only for new ones.

The same cleanup applies across the other files. DefaultJunkGroup, used as a variable in JunkManager, shadows the class name, so it becomes newGroup and group. In JunkFileScanner I'm renaming array and wrap to children and child, mLimited to limited, and manager to database. Other renames are file to group, path1 and path2 to name1 and name2, type1 to itemType, and otherGroup to emptyGroup. No test should need to change. Existing tests of group totals and selected counts should pass unchanged, because the renames are purely local.